When a privacy switch on the set-privacy screen, such as the fans switch, is tapped twice before the server answers the first request, the switch and the stored value can end up on the wrong value. Each successful reply should leave the switch showing the value that request asked for, so rapid taps stay consistent.

Today the onSuccess handler in HSetPrivacyActivity does not use the value the request asked for. On a server status of 1 it inverts the button's selection and toggles the matching field, whether that is diamondStatus, contributionStatus, foucsStatus or fansStatus. That only works if exactly one request is in flight. With two quick taps, two replies arrive, and each flip is applied to whatever state is current at that moment, so the switch can end on a value neither tap intended. The fix is to set the button to status == 1 and the field to the requested status, the value the request was built with. Replies become idempotent and the last one to arrive sets the final state. Any status other than 1 still leaves both untouched, with no message.

The test should tap fans twice back to back, after it has been turned off. It should then wait for the switch to be selected, let the UI settle, and assert that it is still selected and that fans_privacy on the server is 1.